Across the admin screens, including the one that sends SMS to staff, Volley requests are built with bare integers 0 and 1 for the HTTP method. Readers must remember that 0 means GET and 1 means POST, and some files even carry comments to explain it. The method should read clearly at each call site, and behaviour must not change.

In this screen the staff list fetch builds its JsonObjectRequest with method 0 and a null body. The SMS send builds one with method 1 and a request object. Both work, since Volley reads 0 as GET and 1 as POST, but the numbers say nothing to someone reading the code. Elsewhere the same habit led to "method 1 = POST" comments, which can drift from the code they describe. I'll use Volley's own Request.Method.GET and Request.Method.POST constants instead of adding a local constant or helper. They carry exactly the values already in use, so the wire behaviour stays the same, and they are what Volley users expect to see.

Each touched file needs the com.android.volley.Request import. Where explanatory comments exist, I'll drop them because the constant now says the same thing. The same substitution runs through the other admin views, and the remaining call sites probably still need a search for literal method arguments. Since the values are identical, no new behaviour needs testing. A build plus a quick check that the list loads and the SMS sends is enough.